The import result handler in the scanner does two unrelated jobs. It receives the picked image Uris for the scanner screen, and it also serves as a database event-store producer. Its single field is cast to a different type depending on which method runs, so the wrong use throws ClassCastException. It also relies on unclear helper names for null checks. The handler should do only its scanner job, take a typed list of Uris, and use the standard Kotlin intrinsics.

At present ImportResultCallback implements both the raw ActivityResultCallback and SQLiteEventStore.c_2. Its `this$0` field is cast to DocumentScannerFragment in onActivityResult and to SQLiteDatabase in b(), which hands it to SQLiteEventStore.g. Its own comment says the wrong type throws ClassCastException. Null checks go through Intrinsics.f and Intrinsics.e from the n9 package, whose intent is unclear. Sibling callbacks such as MultiImagePickCallback and SingleImagePickCallback are moving to the typed ActivityResultCallback and kotlin.jvm.internal.Intrinsics, and this class should match them.

I plan to drop the SQLiteEventStore.c_2 interface, the b() method and the SQLiteDatabase import. The class then implements ActivityResultCallback<List<Uri>>, and onActivityResult takes a List<Uri>. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same labels. I could keep the dual role and add instanceof guards, but that keeps two purposes on one untyped field. Splitting them is clearer. Anything that builds this class with a SQLiteDatabase as an event-store producer needs another producer, and those call sites probably still need a look. I keep `this$0` as Object for now. I update its doc comment to describe only the fragment use.

Behaviour for the scanner path stays the same. An empty selection does nothing, and a non-empty list goes to CropperActivity before the host activity finishes. A test should check both branches and confirm the non-empty list reaches CropperActivity. It should also confirm that a null list still fails the "uris" check.